The form group views still drive ChSelectorField and ChTextField through Java-style setter and getter calls such as setHintKey, setText, setHasError and getData(). These fields now expose Kotlin properties, so the form groups should use them directly. Behaviour must stay exactly as it is today.

In MultiSelectFormGroup the selector is set up with setHintKey("ch.form.select.placeholder"). The click handler reads the cached value with getData() and casts it to List<*>, which gives null when nothing is cached or the value is not a list. handleData joins the formatted items and calls setText, and handleError calls setHasError(message != null). The field and form-group APIs now offer these as properties: hintKey, text, hasError and data. The setter-style calls are the old style and are probably on their way out, so I write to the properties directly and keep the safe cast on data as it is.

This is a rename only. The null preselection, the comma-joined text and the error flag that follows whether the message is null must all behave as before. The same switch to property syntax is needed in the single-select, date-time, text, number, email and mobile-number groups. The date-time group's format call also has to use the renamed dataType parameter. A test should check that the multi-select sheet still opens with no preselection when the cached value is not a list, and that hasError is cleared when the message is null.